The key-format message class in app.crypto.keys is written against the shaded protobuf runtime through short, unclear type and method names, plus a local helper that turns an integer into an operation ordinal. Nobody can tell what the class extends, what its parser is, or which runtime hook it overrides, and it breaks whenever those names shift. It should use the runtime's real public API while keeping the same fields, parsing and builder behaviour. Along the same lines, the byte container's string form should not lean on an unrelated vision library for hex encoding.

Today KeyFormat extends x_2, keeps its parser in a volatile field typed Y_2, registers its default instance through x_2.t, builds through DEFAULT_INSTANCE.h(), and parses through x_2.r with parameters typed i and p_2, throwing D_2. Its dispatch hook is i(int), which asks MethodOrdinals.ordinal to map the incoming integer to an ordinal. It then branches on it: 0 returns the byte 1, 1 returns null, 2 builds a c0_2 from the default instance, an empty info string and the field names keySize_ and version_, 3 returns a new KeyFormat, and 6 lazily creates the parser. Anything that reaches the final check and is not 6 throws UnsupportedOperationException.

Those names are the problem. Each of them corresponds to a public type in the shaded runtime: GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, and the GeneratedMessageLite.MethodToInvoke enum. The proper hook is dynamicMethod(MethodToInvoke, Object, Object), which is protected. Since the runtime passes the enum directly, method.ordinal() already gives the index that the branches expect, so the MethodOrdinals import can go. Whether anything else in the project still uses MethodOrdinals needs a look before deleting it.

I could leave i(int) in place and add dynamicMethod next to it, but then there would be two entry points, and the runtime only ever calls the one it declares. Overriding dynamicMethod with the exact signature and keeping the branch bodies unchanged is the smallest change that keeps behaviour the same. Inside branch 2 I use newMessageInfo with the same empty info string and the same two field names, so the schema the runtime reads does not change. Parser creation keeps the double-checked locking on the volatile PARSER under the KeyFormat.class lock. The one real difference is the constructor: the old w_2 was built with no arguments, but GeneratedMessageLite.DefaultInstanceBasedParser takes the instance it parses into, so I pass DEFAULT_INSTANCE.

newBuilder now calls createBuilder() and casts the result to KeyFormatBuilder. That cast only works if the builder class extends GeneratedMessageLite.Builder and takes the default instance in its constructor, so the builder class has to be written to match. parseFrom now takes a ByteString and an ExtensionRegistryLite, throws InvalidProtocolBufferException, and delegates to GeneratedMessageLite.parseFrom. Callers that passed the old parameter types, or caught the old exception type, probably need updating, and I should search for them.

In the same pass, Bytes.toString stops calling P_2.b from an ML Kit internal package and uses Tink's Hex.encode, which is already a dependency and says what it does. The output stays wrapped in "Bytes(" and ")", but I should check whether the old helper used the same letter case, because anything that compares those strings would notice a change.

Tests should cover several things. A KeyFormat serialized with a known key size should parse back through parseFrom and return the same getKeySize. newBuilder should return a KeyFormatBuilder without a cast failure. The parser from the runtime's parser path should be the same object on repeated calls. Parsing malformed bytes should surface InvalidProtocolBufferException. For Bytes, a small fixed array should render as the expected hex inside the Bytes(...) wrapper.